In TrendBandIndicator, asking getRange for a span that reaches the end of the band data always drops the final row, so callers never get the latest band value. Separately, getKlines can fail when loading klines leaves nothing cached; it should return an empty list instead.

In getRange, when eIndex is at or past bandData.size(), it gets clamped to size() - 1. Because subList excludes its end index, the last row can never come back, and the doc comment even admits this. The real upper bound for subList's end is size() itself. So I clamp eIndex only when it exceeds size(), and set it to size(). sIndex keeps its clamp to size() - 1, since a start index must point at an existing row. I update the comment to describe the new bounds. A test should check that a range ending at or beyond the row count includes the final element, and that an in-range eIndex behaves as it does now.

In getKlines, loadKlines runs when cachedKlines is null or empty, but it can probably leave cachedKlines null. The expression that follows then dereferences it. I return an empty list when cachedKlines is still null after loading. A test should stub a failed load and expect an empty result rather than an exception.